The download listener in SourceDownload is called on OkHttp's background thread for progress, error and success. Any listener that touches views, shows a toast or starts an activity from those callbacks fails or behaves unpredictably. Listeners should receive every callback on the main thread: errors, each progress step and the final file path. Callers should not have to post back to the UI themselves.

Right now SourceDownload enqueues the request, and both onFailure and onResponse call the listener directly on the HTTP client's thread. That covers the unsuccessful-response path, each onProgress update while the body is copied into the file, the IOException path that deletes the partial file, and onSuccess with the file path. The class comment says as much. Callers almost certainly want to update a progress bar or show a message, and that has to happen on the main thread. I want to dispatch in one place instead of making every listener post for itself. The project already has MainThreadRunner.runOnMainThread, so I wrap each listener call in it and update the class comment.

The copying stays on the background thread, and only the notifications hop over. The percent must be captured in a fresh effectively-final local before the lambda, because done changes on every loop. file.getPath() is fine to capture. Progress posts are queued in order, so the UI sees them ascending. Callbacks now arrive asynchronously, but the return after an error still stops further work. A Robolectric test should check that error and success reach the listener on the main looper only after it is idled, and that progress values come out in order.